The MyPageWebViewBinding class, like several sibling data-binding classes, does not build. Its constructor does work before calling super(...), which Java does not allow, and its id table looks up ids through R.ViewIds when Android resource ids live in R.id. The bindings should compile and still bind the web-view layout's LinearLayout as bottomLayout.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local Object[] and only then calls super with (LinearLayout)mapBindings[1]. Java requires super(...) to be the first statement, so that local declaration is a compile error. The static initializer also fills sViewsWithIds through R.ViewIds.emtghelperlibWebviewMYPAGE, which should probably be R.id.

I could put the mapBindings call inline inside the super arguments. But the rest of the constructor body probably still needs the same array after super, and calling mapBindings twice would walk the view tree twice and might tag the views twice. So I will keep the public signature and have it forward through this(...) to a private constructor that takes the array as a parameter. That way mapBindings runs once, the body can keep using mapBindings by the same name, and no new public API appears. The sibling bindings get the same treatment. A test should build the binding over an inflated layout and check that bottomLayout is the view with that id, and that the class compiles.